The shared network client does not build. It refers to the Retrofit class and its builder through short names (u, b, d, a, c) that are unclear and do not match the Retrofit library's API. It also reaches the cache through JSCache.getInstance() instead of the Kotlin instance accessor. Every service depends on this one client, so it needs to compile against real Retrofit while keeping its current behaviour: the same HTTP client, converter and base URL.

Today the class keeps a lateinit OkHttpClient and a lateinit Retrofit in its companion. The Retrofit is typed as `u`, and it is built with `u.b().d(okHttpClient).a(JSConverterFactory.create()).b(baseUrl).c()`. `create` calls `retrofit.b(service!!)` and uses an elvis throw as a fallback. The OkHttp part is fine: a release build uses Proxy.NO_PROXY, and the pool is ConnectionPool(8, 15 seconds). So the problem is the naming and the JSCache accessor. Going by the argument each call takes, the chain maps to Retrofit.Builder(), client, addConverterFactory, baseUrl and build, and the service lookup maps to Retrofit.create. I am writing it against the real API rather than adding a wrapper or alias, because a wrapper would keep the unclear names in use.

The same edit switches JSCache.getInstance() to JSCache.instance for both the proxy check and baseUrl. That matches what the interceptors and extend objects now use, and JSInterceptorExtend also reaches this class through JSRetrofitClient.instance. The `!!` on service stays, so a null service still throws NullPointerException before the lookup. I am keeping the `?: throw RuntimeException("Api service is null!")` fallback even though Retrofit.create probably never returns null. Some other files also change isValid/isSuccess between property and method form, and those still need a look. A test should check that `create` returns a working service, that the base URL equals JSCache.instance.baseUrl(), that the shared OkHttpClient is the one used, and that a null service throws NullPointerException.